Two tests in the school-test publishing suite repeat the same long walk to reach the question-choosing screen. Each one opens the tests list, loads class "101" with four tests, picks a publishing option, moves to the publish screen, opens the chapter chooser and waits for the chapter's questions to load. Only the option and the expected question count differ. The duplication makes the tests harder to read, and any change to that navigation has to be made twice. Reaching the chapter's question list should be a single, named step that each test uses, so the tests show only what they actually check.

Right now `aQuestionWithoutAnAnalysisIsListedForChoosing` and `anEmptiedSectionLeavesTheScoreToTheSectionLeft` each spell out the same steps. They call `open()`, then `tests(screen, "101", 4)`, then `publishOption` with a different option id. Next they call `next(screen, PublishTestIpadActivity.class)` and click `layout_topic` inside `chooseChapter(publish)`. Then they call `next(publish, SchoolTestSelectQuestionActivity.class)`, look up `recycler_view`, and `await` until `count` equals an expected number. The first test uses `R.id.publish_1` and expects 5 rows. The second uses `R.id.publish_2` and expects 4. Apart from those two values the steps are identical.

I want a private helper in the test class that takes the option id and the expected question count and returns the `SchoolTestSelectQuestionActivity` once its list holds that many rows. The wait has to live inside the helper. A caller that clicks a row right away depends on the list already being populated, and if the helper returned before the wait, a test could click a row that is not there yet.

I could have the helper return the `RecyclerView` as well, or return a small holder object. That would add a type just for two callers. The tests already find the list from the activity with one `findViewById` call, so returning only the activity keeps the helper simple, and each test looks up `recycler_view` itself. Looking the view up twice is cheap and clear. I also keep the await's description text, "the chapter's questions", unchanged, so a timeout reads the same as it does now.

One point needs care: the first test seeds an extra bank question through `TestServer.put` before navigating. That call must stay ahead of the helper call, because the server data has to exist before the list loads. The count of 5 in that test probably reflects the seeded question, so the value passed in stays as it is. The helper should not embed either count, since the two options produce different lists.

No production code changes. The tests should behave exactly as before: the same screens in the same order, the same waits, and the same assertions afterwards ("已选1道题" in the first test, and the section-score checks in the second). A short doc comment on the helper should say what it navigates to, so future tests can reuse it instead of copying the steps again.